The sending-progress view stops reacting to task updates after it is detached and reattached, for example when a list recycles it or a screen is rebuilt. It also keeps a progress listener on the video processor after detaching, and a stale pending count survives when the view hides. The view should track tasks correctly across attach cycles and drop its listeners cleanly.

Right now `init`, which runs only from the constructors, registers `sendingObserver` with `TaskManager`, and `onDetachedFromWindow` removes it. Once a detach happens the observer is gone for good. A later reattach never registers it again, so the view freezes. `sendingListener` is also attached to `videoProcessor` somewhere, and nothing removes it on detach. That probably keeps the view reachable from the processor and lets it get callbacks while off-screen.

I'll move the registration into `onAttachedToWindow` so it pairs with the existing removal, and call `updateView()` there so the view catches up on any task changes it missed while detached. On detach I also remove `sendingListener` from `videoProcessor`, guarded for null. I still need to check where `sendingListener` gets added, so that a reattach brings it back when a task is still running. In the branch that hides the view I reset `pendingCount` to 0 so an old count doesn't show on the next appearance. A test should detach and reattach the view, then post a task change and assert the view updates. It should also check that the view stays hidden with a zero count when there are no tasks.